The class for the per-cell actors that the world renderer keeps in its messageQueue has a generic, numbered name, Actor2. The name says nothing about what the class is: an actor built from a map cell's object and placed in the map's tile grid. Readers of the renderer, the map screen, the debug commands and the various scenes that search the queue by cell id keep having to look it up. The class should carry a name that describes its role, and every user should refer to it by that name, with no change in behaviour.

Across the abstract world renderer, the entries in messageQueue are cast to Actor2 everywhere the queue is iterated. That happens when lighting is applied, when actors are drawn per frame, and when they are disposed on reset. The static switch skipLights is also read through that class name. Elsewhere, MapScreen2 builds these actors from a MapObject and a TileMap, stores them in tileGrid, and tags each with a cellId. Several scenes then scan the queue and match on cellId to attach models. So the class really is a map-cell actor, and Actor2 hides that.

I could add a subclass or an alias with a better name and leave Actor2 in place. Java has no type aliases, though, and keeping both names would split the codebase. I'd rather do a plain rename of the class to MapCellActor and update every reference. The type of tileGrid and its construction in MapScreen2 change, as do the casts in the lift, battle timer, slot, ghost and tree-chop code and in the panel builder. The static flags in the debug command handler, frustumRendering and owAnimationLoad, also move to the new name. In this file the rename covers the four iteration sites and the skipLights check. Nothing about ordering or conditions changes.

The risk is a missed reference. Any leftover Actor2 use should fail to compile, so a full build is the main check. I still need to search for string or reflective uses of the old name, which the compiler would not catch. A test only needs to confirm that map loading, drawing and disposal behave exactly as before.